The UI Elements Buttons demo screen no longer builds against the current fragment base class, the shared dashboard button layout and the application-context helper. Its toolbar title member overrides something the base class probably no longer offers, the inner button of each included button is reached by an old name, and the context is read through an accessor that appears to have become a function. The screen should compile again and still show the same four demo buttons, titled "UI Elements Buttons": enabled, disabled, loading, and disabled-loading.

Today the fragment extends ToolBarViewModelFragment with an EmptyViewModel. It declares toolbarTitle as an override set to null and supplies titleText as "UI Elements Buttons". It then configures four included button bindings. thirdButton is clickable, focusable and enabled, with the enabled icon visible and the progress bar gone. firstButton is none of those, with the disabled icon visible. fourthButton stays enabled but is not clickable or focusable, with its icon gone and the spinner showing. secondButton is the same but disabled and uses the disabled icon. Each block reaches the clickable view through button and loads the drawable through applicationContext.resources.

The cause is drift in code this screen depends on. Sibling fragments are being moved the same way: a subtitle that was an override becomes a plain var, applicationContext becomes getApplicationContext(), and several binding ids are renamed. So this probably isn't a single local bug. The base class seems to have dropped toolbarTitle as an open member, the included button layout now exposes its view as materialButton, and the context helper is a function. Each of those is a compile error here.

I'll keep the fix mechanical. toolbarTitle stays as a plain val holding null rather than being deleted. That leaves the fragment's own surface as it was, and anything that reads it still needs a look before it could be removed. I'll also consider a local applicationContext property that wraps the new call so the old reads keep compiling. I'm rejecting that because it would hide the shared helper's new form and diverge from the sibling fragments. Renaming the layout id back to button isn't an option either, since other screens probably rely on materialButton by now. Every state value, drawable id and visibility stays exactly as it is. Only the names used to reach them change.

The main edge case is that nothing in the four states shifts during the edit. The loading buttons in particular must keep isEnabled true or false as before while staying non-clickable and non-focusable, and their icon must be set but gone. The title has to keep coming from titleText. I still need to confirm that ToolBarViewModelFragment no longer declares toolbarTitle, because if it does, dropping override would break the build differently. A test should open the screen and check each of the four buttons' clickable, focusable and enabled flags, icon visibility and progress bar visibility, plus the "UI Elements Buttons" title.